The text helper class behind SQL scanning, splitting and name matching has an opaque name, PC0. Call sites like `PC0.S` or `PC0.B` read as noise. Readers of jE0's comment-skipping scan and the other callers cannot tell what the helper does. It should have a descriptive name so this code is readable.

In jE0, the SQL text is trimmed through `PC0.S`, upper-cased with Locale.ROOT, and then scanned for the first character that is neither whitespace nor part of a comment. It uses `PC0.B(upper, '*', end, 4)` to find the close of a block comment and `PC0.B(upper, '\n', pos, 4)` to find the end of a line comment. A negative result ends the scan. None of that logic needs to change. The only problem is that PC0 tells the reader nothing.

The helper class is being renamed to TextFunctions. Its doc says it exposes Kotlin's text splitting (StringsKt.split) under the short name the code calls. I'm keeping the member names S, B, N and w as they are, so only the class reference changes at each call site, and the method signatures and argument order stay put. That keeps the risk low. Every caller has to move together for the build to compile: jE0, GalleryDataCollector, TemplateGroup, DataStoreHolder and CloudStoreRepository. I should also search for any remaining PC0 references. No behaviour changes, so a compile plus the existing tests around comment skipping should be enough.